The offer-notice validators, including the appfile reply check, name their variables inconsistently. Lists of offer notice records are called "offers" or "existOffers", a single record is "existoffer" in lower case, and a sibling validator uses "oneOffer". These names hide an important difference: one set holds every notice for the files, while another holds only the latest notice in the required status. That makes the checks hard to read and easy to misuse. I want naming that is clear and the same across these validators, with no change at all to what they accept, reject or report.

The reply validator first collects the application file ids from the data entities. It runs one batch query for all offer notices whose appfile is in that list and groups them by "appfile.id". For each file it then does three things. It reports "录用通知单数据不存在。" when the map has no entry. It queries again for the file's notice with islatest "1" and billstatus "I", and reports the "已发送" message when that comes back empty. If a data rule applies, it repeats that query with dataRuleFilter joined by AND, and reports the permission message when queryOne returns null. The logic is sound. The problem is the names: existOffers, existOfferMap, existOfferDys, offers and existoffer.

These names mislead in two ways. First, the records are offer notices, so "offer" suggests a different kind of record. Second, "existOffers" and "offers" look like near-synonyms but are different sets. The first holds every notice for the batch and ignores islatest and status; it only answers whether any notice exists. The second holds only the latest notice in an accepted status for one file. The lower-case existoffer also breaks the camel-case style used elsewhere. I plan these renames: existNotices and existNoticeMap for the batch data, existNoticeDys for the per-file entry, latestNotices for the filtered query, and existNotice for the data-rule result. That way each name says what it holds.

The three status queries look nearly the same, so I could pull them into a shared helper. I am choosing not to. The validators differ in ways a helper would have to encode. Reply accepts only "I". Send accepts "C","H","I". Invalidation accepts "C","H","I","J","K". The detail-delete validator does not continue after its not-found error. Each one also uses some resource keys of its own. A merge like that risks changing behavior. A rename keeps every query, filter, message text and resource key exactly as it is, and it can be reviewed at a glance.

The same renaming has to go into the sibling validators so the vocabulary matches everywhere: the send, invalid-notice and offer-notice detail delete validators, and probably others that still use the offer names. In the invalid-notice validator, oneOffer becomes latestNotices as well. I need to check that no new name clashes with an existing local or field. In particular, existNotice inside the data-rule block must stay separate from existNoticeDys and existNotices. I will search each file afterwards for any "Offer" variable names left behind, while keeping class names, service names and the OfferNotice… resource keys untouched.

Since behavior must not move, the tests should fix the existing outcomes for the reply path. A file with no notice gets the not-found message and none of the later ones. A file whose latest notice is not in status "I" gets the "已发送" message. A file that passes the status check, but is hidden by a non-null data rule, gets the "OfferLetterPCPlugin_10" permission error. A file that passes everything gets no error. Running the same cases on the renamed sibling validators confirms the rename did not change which query feeds which check.